In the profile screen's file-pick result handling, the request code is checked against a bare literal 1. That value is only tied to the named file-pick request code by a comment. If either one changes, picked photos are silently ignored. The check should follow the named request code.

Right now onActivityResult in ProfileFragment accepts a result only when requestCode equals the literal 1 and resultCode is Activity.RESULT_OK. The file-pick request code is declared as INPUT_FILE_REQUEST_CODE = 1, and the only link between the two is a pair of comments saying they match. Editing one without the other would make every successful pick fall through as if it had been cancelled. I'm changing the condition to compare against INPUT_FILE_REQUEST_CODE and dropping the comment text that refers to the literal.

I'm not going to separate it from REQUEST_READ_EXTERNAL_STORAGE in this step. Both share the value 1, and the field comment says so deliberately. Permission results probably arrive through a different callback anyway, though I still need to check. Behaviour stays the same: a cancelled pick still does nothing. A test should confirm that an RESULT_OK result with INPUT_FILE_REQUEST_CODE still reaches the photo-handling branch, and that any other request code or a cancelled result does not.